The cloud-subscription refresh in VmAppSettingMall still depends on the old in-house network-call wrapper and the old list and log utility packages. The rest of the app is moving to Retrofit and the consolidated utility packages. This class has to follow so it keeps compiling and behaves the same.

Today queryCloudSubscription builds a CloudSubscriptionQuery, calls api.query(url) and holds the result as a NetCallResponse wrapping PwNetDataBase<DataCloudSubscription>. It imports ListUtils from util and Logger from log. Elsewhere, callers are switching to retrofit2's Call, Callback and Response, and to collection.ListUtils and logging.Logger. So CloudSubscriptionQuery.query probably now returns a retrofit2 Response, and this file's type and imports no longer resolve. I still need to confirm that in CloudSubscriptionQuery.

The fix is a type swap only. I change the local variable to Response<PwNetDataBase<DataCloudSubscription>> and point the ListUtils and Logger imports at their new packages. I keep the null check on response and its log message, so a failed query still returns null. Any later use of response, such as body(), should map directly, since Response exposes body() just as the other callers use it. A test should check that a null response still yields null, and that a successful body still produces the same subscription result.